When the cast player goes IDLE after having been READY, the listener has to decide whether this is a receiver-side error or a normal stop. Today it reaches the receiver through the `castframework.CastFramework` wrapper and compares the result of an unclear `e()` call to a bare 1. Nobody can easily tell what that condition means or whether it still holds. The check should use the public Google Cast SDK and clearly ask whether the receiver's player is idle, so the behavior can be read and maintained.

In the `STATE_IDLE` branch, after `hasBeenReady`, the listener walks `CastFramework.instance()`, then `sessionRegistry()`, `currentSession()` and `mediaClient()`. It treats the IDLE as an error only when `e()` on that client returns 1, and then it resets `hasBeenReady`. The problem is the intent. `e()` and the literal 1 say nothing about what they test, and the wrapper chain is probably a thin layer over the Cast SDK that we would rather not depend on. From the existing comment, that check probably means the remote player is idle. I'll go through `CastContext.getSharedInstance()`, `sessionManager`, `currentCastSession` and `remoteMediaClient`, and compare `playerState` to `MediaStatus.PLAYER_STATE_IDLE`. That names the state instead of relying on a magic number.

I'm keeping each null check as it is, because there may be no shared context, no current session, or no media client. I also keep the rule that resets `hasBeenReady`. `getSharedInstance()` may need a look, since depending on the SDK version it can throw or need a context. The other files that use the wrapper still need checking, and the old import should go. A test should pin down a few cases. IDLE after READY with a remote player state of IDLE counts as an error and clears the flag. A non-idle remote state does not count as an error. An IDLE that arrives before any READY is ignored.